The screen for editing an existing patient record does not build reliably with the project's current setup. Some of its view lookups and its exam-time display disagree with how the rest of the app now reads views and patient exam times. The screen should compile and show the record's ID, name and exam time correctly.

In the part of ModifyPatientActivity that fills the form, patientIdInput, patientNameInput and examTimeView take the raw result of findViewById with no cast. That only compiles where findViewById is generic, which is probably not true of the SDK level this project compiles against. The nearby radio buttons, such as manRadio and womanRadio, are already cast, and the new PatientsInfoActivity casts its lookups too. So I'll cast these three to EditText, MyEditText and TextView to match the fields, rather than raising the compile SDK just for this one screen. The exam time is passed through Long.valueOf before DateUtils.formatDateMillis. The exam time now probably comes back as a millisecond long, which makes that wrapper redundant at best. If it were a string, the wrapper would fail on empty or malformed values. I'll pass getExamTime() straight to formatDateMillis.

I still need to check that getExamTime's return type and formatDateMillis's parameter really line up as a long. I also need to check that newpatient_name is a MyEditText in the layout, or the cast will fail at runtime. A test should open an existing record and assert that the ID, name and formatted exam time appear as stored.